Several GUI tests each hand-roll their own loop to wait for something to happen, and the loops differ. SocialRulesTest, SocialJobsTest and GameStartTest should wait the same way. When a wait runs out, the failure should say what was being waited for, instead of surfacing later as an unrelated assertion.

In SocialRulesTest, the gift test runs the main looper in 100 ms idles, up to 50 times, until ErrorMessage.isOpen() holds. It then asserts on the error text, so a timeout shows up as a confusing string mismatch. SocialJobsTest already has a private waitFor(String, BooleanSupplier) that loops the same way and then does assertTrue with a message. GameStartTest's updateLoopsBecome is different again: it uses Thread.sleep for up to 30 tries and returns a boolean. I'll move SocialJobsTest's helper into Launcher as a public static waitFor, next to idle, and make all three tests use it. That gives one 5 s limit and named failures everywhere.

Here I swap the loop for waitFor("the gift's answer", ErrorMessage::isOpen) and add the static import. SocialJobsTest drops its copy and the BooleanSupplier import. GameStartTest's helper becomes a plain updateLoops() counter that is passed into waitFor as a lambda. That test now idles the looper instead of sleeping, which probably does no harm. The gift test should still pin down the no-connection error text and the unchanged gold.